An enum property editor shows every allowed value, even values that apply but should not be selectable in the current context. Users can pick such values from the radio group or the combo. Disabled values should appear greyed out as radio buttons and be left out of the combo.

Right now EnumUIProperty builds its control from `values` alone. In radio mode it makes one SWT.RADIO Button per value, each enabled. In combo mode it fills the Combo with the whole `values` list. The class already carries a `disabledValues` collection, probably filled elsewhere, but neither path reads it, so a disabled value can still be chosen. I disable the matching radio buttons with `setEnabled` instead of skipping them. That keeps the group's layout steady and still shows the user the option exists.

A combo has no per-item disabled state, so there I build a filtered copy of `values` with the disabled entries removed. Copying into a new ArrayList keeps the shared `values` list untouched. One edge case: a current value that is disabled will not be in the combo list, and I should check how the selection code handles that, especially in the editable DROP_DOWN case. Tests should check that disabled radios are greyed, that combo items leave out disabled values, and that `values` stays unchanged.